The SwitchRunnable tests, the demo entry point and DispatchRunnable are written against opaque helper types such as U6.J_2, U6.N_2, Y6.y_2, Y6.E_2, Y6.q_2, Y6.v_2 and a4.o_2.n. Nobody reading the tests can tell that these are an immutable-list builder, settable futures, a mapping function or an already-completed future. The code should use the standard Guava and futures types that these stand for. The tests should keep asserting exactly the same behaviour, so they work as readable documentation of what SwitchRunnable does for each kind.

SwitchRunnable already dispatches on kind and casts its fields per branch. The player branch casts the argument to the U6.J_2 builder, calls h() to get the list, and copies it into worker.p with U6.N_2.q. The session-command branch types its future as Y6.y_2, falls back to a4.o_2.n(l1_2(-100)) when l() is false, and attaches a Y6.t_2 listener on Y6.r_2.INSTANCE. These names say nothing about their roles. I am moving the production code to ImmutableList.Builder, ImmutableList.copyOf, Futures.immediateFuture, ListenableFuture, CallbackListener and DirectExecutor, so the tests have to pass the same types, or the casts in run() will fail.

In the test file, the player helper q hands go an ImmutableList.builder<Any>() filled with the varargs, because the branch now casts to ImmutableList.Builder<*> and calls build(). The empty case, q(null) with no values, should still give an empty p while s and t stay as before. The existing assertion already pins that and needs no change.

For k19last I swap the source future type to Future<*>, the mapping to Guava's Function, the output future to TrustedFuture and the mapped source to Futures.immediateFuture. Cancelled and failed sources become SettableFuture with cancel(false) or setException(x). For kind 99 the callback becomes a plain Runnable, replacing C1.B_2. I could keep small local aliases for the old names, but that would just hide the same opacity under a different name. Using the real types directly is the whole point. The assertions should stay identical. The result is 6 for 3 mapped by doubling. A cancelled source gives a cancelled output. A source exception, or an exception thrown by the function, surfaces as that same x. Kind 99 completes with r, reports the Runnable's throw as x, and tolerates an already-cancelled output while still adding to ev only once. Keeping these values unchanged is what shows that the type swap did not change behaviour.

Other places need the same update. The demo main builds its source and entry with the new types. DispatchRunnableTest uses futures.SettableFuture, and DispatchRunnable now reads the result through Future.get(). There may be further callers of the old Y6 or U6 types that I still need to check. I also need to confirm that TrustedFuture has a no-argument constructor and that SettableFuture is generic in the way the tests use it.